The clinic form's attachment flow is still switched off. Tapping either attach icon opens nothing, and a picked image never reaches the form. The lambda that prepares the container launch also skips its type check on the receiver. The attachment flow should work end to end so patients can attach images or files to the clinic form.

In ContainerStartLambda, variant 0 does nothing except return Unit. Its null-check on the receiver is commented out because it referred to a preparer type that never entered the build. The receiver that the attachment dialog actually passes to its prepare block is the dialog's settings object. So I am importing AttachmentDialog in place of AttachPreparer and casting the argument to AttachmentDialog.Settings before checkNotNullParameter with "$this$prepare". That way this file compiles against the same type the dialog uses. The default branch, which fills the ContainerActivity launch extras, stays as it is.

This only works together with the rest of the flow. ClinicFormFragment has to build and show the dialog with the FILE and IMAGE options from AttachmentConfig. onActivityResult has to hand the result to MultiLambda case 16. The binding fields also need their current names. A test should open the dialog from both attach icons. It should also check that variant 0 rejects a null receiver and still returns Unit.